The DI definition that builds the edit-future-post view model passes named arguments that no longer match the constructor's parameter names. The same mismatch affects the nested DataContainer. As a result, the module fails to compile. The wiring should use the current parameter names so the editor still starts from the post's existing id, body, members, media and schedule.

The scoped viewModel block currently calls EditFuturePostFunctionalityFragmentViewModel with handle, application and initialValue. It builds the DataContainer with selectedFamilyMemberModels, mediaItemModels and scheduledDatetime. The view model and its DataContainer now use savedStateHandle, app, dataFromBundle, selectedFamilyMembers, mediaItemsModel and scheduledLocalDateTime. Kotlin named arguments must match exactly, so I rename each call-site argument. The values stay the same: every field still comes from initDTO, and initDTO.scheduledDatetime now goes into scheduledLocalDateTime. I keep the renames confined to the call site instead of adding aliases on the constructor, because the other view model definitions are being aligned the same way.

The edit-future-post parameter is called dataFromBundle, while its siblings use dataContainer. I follow the actual constructor rather than the pattern, so I need to check that name against the class. The other factories and definitions need the matching updates, and so do any tests that build these view models with the old names. A test should resolve this view model from the scope with a known InitDTO. It should then assert that the initial state carries the same postId, contentBody, members, media and scheduled time.